The RTC voice room tests cover only part of the call. Three behaviours are unchecked. Tapping the stop button while the agent is speaking should interrupt it and put the hint back to "正在听...". Muting the microphone should be reported through the RTC event proxy as a user-stopped-capture event. Closing the room should stop audio capture and leave the call, so no joined room is left behind for the bot. Each of these could break without any test failing, leaving a hot microphone or a stale room after the user exits. The tests should pin all three down.

In RtcRoomTest, `open()` builds the RtcRoomActivity from the intent the chat starts, calls `setup()`, and returns only `get()`. The activity controller is thrown away, so no test can move the activity through pause, stop and destroy. That is why nothing checks teardown. The speech flow test reaches the point where `iv_stop_btn` is visible with the hint "说话或点击打断", but never taps it. The mute test toggles `iv_voice_btn` and checks `engine.isAudioCapturing`, but not the event the proxy should see or what happens when the user leaves.

I will keep the controller in a `lateinit` field that `open()` assigns, and still return `controller.get()`, so existing callers don't change. I could call `finish()` on the activity instead, but under Robolectric that probably only marks it as finishing and doesn't run `onDestroy`. Driving `controller.pause().stop().destroy()` follows the path the system takes when the room closes, which is where leaving the call should happen. For the stop button, I tap it right after asserting it is shown and expect "正在听...". The rest of that test then goes on with `speech_stopped` and the user's turn, so the interruption must not derail the later events.

For the mute path, I assert through `ShadowLog` that the tag "AISDK2-AIRTCVideoEventProxy" logged a message containing "onUserStopAudioCapture". The log builds up over the test, so checking after the unmute still catches the event from the mute. I take the engine from `RTCRoom.joined(botId)` before destroying the activity, so I can still check `isAudioCapturing` is false afterwards. Then `RTCRoom.joined(botId)` should return null. Since the test now covers closing, I rename it to `muteStopsUnmuteStartsTheVoiceServiceAndCloseLeavesTheCall`.

The activity's teardown probably has to stop capture and leave the room for these assertions to hold; that still needs a look. The test should pin down four things: the hint after the interrupt, the logged capture-stop event, capture being off after destroy, and no joined room left for the bot.